The shared helper class `c0` in `l.g.b.e.y` has unreadable names: `V0`, `M0`, `m1`, `n1`, `C`, `R`, `Y` and the rest say nothing about what they do. So every call site in activities, repositories, view models and tests is hard to read. Give the class and its statics descriptive names so callers read plainly.

`c0` holds the app's static helpers: the lazily created repository singletons, the draw calendar built on `FIRST_DRAW` and `WEEK`, date formatting, the 억 conversion, Gson parsing of `Lotto` and lotto lists, asset reading, dialogs and the HTML connection. In SplashActivity, below Android O, the code calls `c0.V0` with the unsupported-version message and `this::finish`. Nothing at that call site says it shows a message. The fix is a pure rename: the class becomes `AppUtils`, and `V0` becomes `showMessage`. The other statics get the same treatment, for example `getStoreRepository`, `parseLotto`, `parseLottoList`, `connect`, `latestRound` and `nextDrawTime`. No behaviour changes.

Adding well-named wrappers that delegate to the old statics would leave two names for each helper. A clean rename keeps one API. The cost is that every importer and every fully qualified use has to be updated together: SplashActivity, StoreDetailActivity, GameBinding, RoundRepositoryImpl, StoreListViewModel, VasItemActivityTest, and probably more files. The package stays `l.g.b.e.y`. A clean compile is the main check, and the existing tests such as VasItemActivityTest should still pass with only their calls renamed.